When a user switches the app language from the launcher's settings, the material and music lists handed to the editor still point at the previous language's paths. For example, after picking Chinese on an English device they stay on the English lists. The lists should follow the chosen language, both at startup and right after a change.

Right now the Application's onCreate initializes the configuration context, restores VIP state and sets up the router, screen recorder and editor. Nothing there sets the material and music list URLs from the current app language. The language screen calls ChangeLanguageHelper.changeAppLanguage and recreates itself, but the URLs the launcher gives the editor (for example the filter list URL in the SDK's UI config) probably keep whatever paths they had first. So English paths such as "/file_en/" survive a switch to Chinese, when they should become "/filemanage/".

I'll add ProxyConfig.updateUrls(this) in onCreate after initRouter and before the editor init, so the first URLs match the stored language. I'll also call it in LanguageActivity right after changeAppLanguage, but only when the language actually changes. The test should drive the real path: launcher, settings, language, pick Chinese, back out twice, and check that the filter URL moves from "/file_en/" to "/filemanage/".